Every time playback starts, the player spins up a new progress-polling thread without stopping the earlier one. Repeated starts therefore leave several pollers running side by side, each updating progress every 200 ms and wasting work. Starting playback again should replace the previous poller so that only one is ever running.

Right now startTh creates a local Thread on each call. That thread loops, sleeping 200 ms between progress updates, until play_state goes back to play_reset. Nothing keeps a reference to it, so a second call can't reach the first. Both loop until the state resets, which means extra callers pile up duplicate pollers.

I'll keep the thread in a field, th. Before starting a new one I interrupt the old one. Catching InterruptedException around the sleep already exists, but it only prints the stack trace and keeps looping, so I'll return from there. Otherwise the interrupt would do almost nothing. I'm using interrupt rather than a separate stop flag because the sleep already turns it into an exception. There's an edge case: an interrupt that lands while the old thread is outside sleep isn't caught by that handler. That thread will still exit on its next sleep, since the interrupt status stays set. Pollers also read play_state from another thread, so I'll make it volatile to ensure the reset is seen. A test should call startTh twice and check that the first thread ends and only one thread keeps updating.